In SignOnManager's playback method, there is a local variable called `pageNumberAccountStorgaeData`. The name is misspelled ("Storgae"), and it says nothing useful about what the variable holds: an Account built from the site info response, with pages and credentials filled in from the server account. Anyone reading or changing the playback flow has to work out its meaning from how it is built. Please give it a clear, correctly spelled name that says it is the site-derived account, with no change in behaviour. This makes the playback path easier to review and maintain.

Right now the method gets `serverAccount` from AccountManager by `accKey`. If `mSiteInfoResponseObject` is set, it builds a second Account from that response. When the response has no option pages, or a page has null or empty elements, it falls back to the server account's pages. That second account is passed to `SignOnManager.setAccountSecureData`. Its username and password are filled from the decrypted server account, it is used to build `accPageValuesJSON` through `buildPageJson`, and it is then handed to `PlaybackScriptRunnable`. If there is no site info, the variable is null and the server account is stored instead.

The variable is `pageNumberAccountStorgaeData`. Besides the typo, the name suggests a page-number storage object. What it really holds is the Account built from the site info. That is misleading next to `serverAccount`, which is the other account in play. I'll rename it to `siteAccount`. It pairs with `serverAccount` and says where the data comes from.

This is a pure rename of a method-local variable. It does not leave the method except as an argument to `setAccountSecureData` and the `PlaybackScriptRunnable` constructor, and parameter names there don't depend on it. So no other file has to change. I'll rename every use, and there are quite a few. They include the null branch that sets it to null, the `siteAccount != null` check, the `isEnabled` condition combined with `mAccType != CategoryType.OTHER`, and the `postDelayed` call with its 500/1000 ms delay. The variable is assigned on both branches and later passed to the runnable's constructor, so the declaration without an initializer must stay as it is. That keeps definite-assignment checks passing and stays compatible with the later use.

I considered doing more, such as pulling the page-fallback loop out into a helper. I'm not doing that here. Keeping it to a rename keeps the review trivial and avoids any change in behaviour in a flow that handles decrypted credentials.

There is no new behaviour to test. The existing behaviour should still hold. With site info present and empty pages, the site account gets the server's pages. With no site info, the server account is stored and a null site account reaches `PlaybackScriptRunnable`. A compile plus the existing playback tests, if there are any, should be enough to confirm nothing changed.